ToastUtil offers three names for the same toast: show, showShort and showToast. Call sites use them inconsistently. I want one toast entry point used everywhere, so readers stop wondering whether the variants differ. Main-screen behaviour such as the double-back-to-exit hint must stay the same.

In MainActivity, the back-press handler shows "再按一次离开" through ToastUtil.showShort when this is the first press or more than 2 * 1000 ms have passed since the last one. Inside ToastUtil, showShort and showToast only forward to show. They add nothing. I'll drop the two aliases and call show directly, and behaviour won't change. I'm not going the other way and keeping one alias as the canonical name, because show is the method the others already delegate to. Removing the aliases breaks every remaining caller. So FragContainerActivity, PackageUtils, WzCheckVersionActivity and the UiPartsTest toast test all move to show, and I still need to check the unseen files for any leftover calls.

MainActivity also imports WeatherPagerAdapter from app.weather.adapter2. That import has to point at app.weather.adapter, probably because the adapter's package changes in the same sweep. The existing toast test fits as a check: it calls show with "再按一次离开" and asserts that a CompatToast carries that text and that no overlay appears.